The Gmail tests each build their saved account by hand. GmailActionsTest and GmailReadingTest carry near-identical blocks that open the encrypted mail store, add a Gmail stored account, save message summaries with their labels, and write the matching account to the vault. Gmail attachment work is coming and will need more tests that start from a saved Gmail mailbox. The wanted outcome is one shared way for a test to seed a Gmail account, given an address, a server folder and its messages with labels, so that new tests do not copy the setup again.

Right now each Gmail test has its own private gmail() helper. Inside onWorker it calls MailDatabaseKey.loadOrCreate, makes the key directory, opens CoreStore, adds a StoredAccount whose JSON carries the id and email, and adds a MailNetwork.summary for each server message with labels set. Then it saves the store and writes a LocalAccount with Connection.Gmail to AccountVault. The two copies differ only in which messages they save and which labels each one gets. GmailActionsTest already builds a folder paired with a list of (ServerMessage, labels). GmailReadingTest builds a folder paired with one message.

I'll add a top-level saveGmail(context, address, folder, saved) to the shared test helpers, beside mailFromOutside, which already seeds an IMAP account the same way through onWorker. Taking a list of message/label pairs covers both callers. GmailReadingTest can map the inbox messages to a single "INBOX" label, and the actions test can pass its pairs straight through. The helper creates its own UUID, so callers no longer need a local id. It takes the folder as a parameter because summaries are keyed by folder. That means it only handles one folder per call, which is enough for current uses.

The other change is moving imports. CoreStore, MailNetwork, StoredAccount, JSONObject and the transfer types move into the helper file, and each test drops the ones it no longer uses. Neither test's behaviour should change. Afterwards GmailReadingTest should still wait for one saved row and GmailActionsTest for two, with "Tickets" still labelled INBOX and Work.